After a new monitor client is created, the connect path can still report success straight away because an earlier client left its connected or logged-in state set. The new client is never actually connected or logged in. Creating a client should start it disconnected and logged out, so the next connect or login really happens.

CreateClient calls CLTCreateClient and always overwrites hMonClient, even when a client already exists. The static flags bIfConnServer and bIfLoginServer are left alone. The connect path checks bIfConnServer and returns 1 without any native call. According to its comment, only the disconnect thread or the wait timeout clears that flag. So a stale true from the old handle makes the new handle look connected. Login probably takes the same shortcut through bIfLoginServer.

The fix is to clear both flags right where hMonClient is replaced, since that is the point where the state goes out of date. Clearing them in the connect path would drop the fast return for a client that really is connected. I clear them even when CLTCreateClient returns 0, because no live client remains in that case either. I also update the comment so it names CreateClient as a place that clears the flag. A test should connect and log in, call CreateClient again, and then check that the next connect goes through the native call instead of returning 1 immediately.